The private method that reads the uncommitted kilometer and step totals from shared preferences is misspelled as "loadAsyncSocre" in both MainActivity and LoginActivity, and its log messages carry the same typo. That makes the method hard to search for and inconsistent with its partner, saveAsyncScore. The spelling should be corrected everywhere it appears so the naming is consistent and greppable.

Right now MainActivity calls loadAsyncSocre once during startup, after the comment noting that app.async_* becomes the baseline for session steps. The method reads ASYNC_KILOMETER_VALUE and ASYNC_STEP_VALUE into the SkywalkerApp fields and logs both values with the misspelled prefix. LoginActivity has its own private method with the same wrong name, which reads the same MainActivity keys into its own async_kilometer field. Because saveAsyncScore is spelled correctly, anyone searching for "AsyncScore" misses the loaders and only finds the save side. The fix is a plain rename. Both methods are private, so nothing outside their own classes can call them and no compatibility shim is needed.

I rename the method in both activities along with their call sites. I also fix the Log.i prefixes in MainActivity so log searches match the new name. The Javadoc on the preference keys now says they are shared by saveAsyncScore and loadAsyncScore here and in LoginActivity, which records that the keys have a second reader. Behavior does not change, because the keys, defaults and assignments stay the same. I'll grep the project for any leftover "Socre" in other files. Nothing in the tests needs to change beyond confirming that both activities still compile and load the stored totals.